The search screen's text field lambda, TextFieldSupport, no longer matches the phone-number field entry point it calls, ComposeEncoder.PhoneNumberField. That entry point is now an outlined Material text field. It works on an editable text value with a selection, takes Material text field colors, and needs a mutable interaction source. The lambda still stores and forwards an annotated string and older style types, so the call no longer lines up. It should hold and pass the types the field expects, with the same fixed arguments and skipping behaviour as today, so the search input renders and can be edited again.

Today TextFieldSupport captures an AnnotatedString as textStyles, a ColorScheme as colors and a TextFieldShape as visualTransformation. When the composer is not skipping, it passes these to ComposeEncoder.PhoneNumberField. It passes null in the fifth slot and false in the ninth, then the changed mask and two trailing zeros. Otherwise it calls skipToGroupEnd. The body behind PhoneNumberField is being reworked into a Material OutlinedTextField. That field takes a TextFieldValue, TextFieldColors and a MutableInteractionSource, so the types the lambda captures are stale.

I'll retype the captured fields and the constructor parameters. textStyles becomes TextFieldValue, colors becomes I_2, and visualTransformation becomes TextFieldColors. I_2 is an unclear name, but it is the type the callee slot now uses, and OutlinedTextFieldLambda and TextFieldRender are getting the same change. The field names no longer describe what they hold, since visualTransformation will carry colors. Renaming them would spread into every constructor call site, though, so I'm keeping the names and only fixing the types. For interactionSource I keep the field and the constructor parameter as InteractionSource and cast to MutableInteractionSource only at the call. That keeps existing constructors compiling, and it mirrors what OutlinedTextFieldLambda does.

The cast is the edge case. A null source casts cleanly, and the callee accepts a nullable one. If a caller ever hands in a read-only InteractionSource, the cast throws at composition time. So I still need to check who builds TextFieldSupport and confirm they pass a mutable source, which is probably a remembered MutableInteractionSource. Every place that constructs this lambda has to move from AnnotatedString to TextFieldValue as well. I also need to check that whatever feeds onValueChange is ready to receive TextFieldValue, because the new body invokes it with one. The fixed null and false arguments and the 0, 0 default masks stay as they are.

A test should check several things. Invoking the lambda with a non-skipping composer reaches PhoneNumberField with the same TextFieldValue, colors and interaction source instances. The fifth argument stays null and the ninth stays false. A skipping composer only ends the group. A null interaction source goes through without error.